Compose-based fragments register a size-change callback on the activity's bottom navigation bar but never unregister it. The callback outlives the fragment's view, keeps the fragment reachable, and piles up duplicates when views are recreated. It should be cleaned up when the view is destroyed.

Right now, in the onStartOnceImmediate block, BaseComposeFragment finds the bottom nav by bottomNavId, pushes its current height through updateBottomNavSize, and attaches addOnSizeChangedCallback. It discards what that returns. The bottom nav belongs to the activity and lives longer than the fragment's view, so the lambda, which captures the fragment, stays attached. Each new view, for example after navigating back, probably stacks another listener, and stale ones keep calling updateBottomNavSize on a fragment whose view is gone. I'm relying on addOnSizeChangedCallback returning the View.OnLayoutChangeListener it registers; that still needs a quick check in the extension.

My fix is to hold the view together with its listener as a pair. In onDestroyView I'll call removeOnLayoutChangeListener, clear the field, and then call super. I keep the view reference rather than looking it up again, because the activity may no longer be reachable at that point. DeleteAccountFragment has the same pattern and needs the identical fix. A test should recreate the fragment's view and confirm the callback fires exactly once per resize.